When the user presses an IME action key in a DesignEditText, the callback registered for that action never runs. The lookup matches on whether the action id is zero instead of matching the callback's own action id. Registered actions should fire their callbacks for the matching key.

In EditorActionListener's onEditorAction, the loop over registered DesignEditText.ImeActionCallback entries is meant to find the one for the incoming action. Its test is `actionId == 0`, which never looks at the entry. So any nonzero action matches nothing, and an action of 0 matches whichever callback comes first. Even when an entry is found, nothing calls its callback. The found value goes unused before the handling for action 5 (next) and 6 (done).

I'll compare `getActionId()` against `actionId`, so only the matching registration is picked. Then I'll invoke its callback before the existing next/done handling, which I leave as it is. A missing match and a null callback both have to be tolerated. I'm not making a matching callback consume the event, because callers probably still rely on the default focus and done behaviour. Tests should cover these cases: an action that matches runs only its callback; an action that doesn't match runs none; the return value for 5, 6 and other ids is unchanged.